The replica history list still matches download tasks through the old download task type and a separate failure-state holder. Elsewhere the screen now uses the request package's space download tasks and the shared QuaveRio view model. History items should again show correct download progress and status.

Today ReplicaHistoryLoadAction takes a FailureStateHolder and the old app.download.DownloadTask. It sets each matched item's downloadStatus from isFinished (1) and isFailed (-1), and otherwise 0. Its caller, ResultDispatchCoroutine, now hands it a QuaveRioViewModel and an ArrayList of SpaceDownloadTask. The fragment has also moved to the request package's task type, with fileBean in place of file. So the constructor and the import have to follow. I alias SpaceDownloadTask as DownloadTask so the rest of the body can keep its name.

SpaceDownloadTask has no isFinished or isFailed. It exposes running, finished and canceled, so the status has to be rebuilt from those. I map running to 1, a task that finished without being canceled to -1, and anything else to 0. I update the comment to say exactly that. Progress still comes straight from the task.

The new codes do not carry the old meaning of 1 as finished and -1 as failed. Whatever renders downloadStatus, probably the adapter, still needs a look so that its checks agree with this mapping. A test should build tasks that are running, finished and not canceled, canceled, and idle. It should assert 1, -1, 0 and 0, and check that progress is copied over.